The security notification screen turns the screen on each time it wakes the device, but that wake lock is never released. The screen and CPU can stay forced on, draining the battery, even after the activity closes. Waking should work as before without leaving the lock held.

Right now `wake()` asks the PowerManager for a new wake lock with flags 268435466 and tag "tag", calls `acquire()` on it, and keeps no reference to it. Nothing can ever release it, so every call leaks another held lock. `onDestroy` only calls `super.onDestroy()`, clears `previousOne` and runs the hook, so the locks outlive the activity. I'll keep the lock in an instance field. Before creating a new one, `wake()` releases the previous lock if it is still held, so repeated wakes don't pile up locks. `onDestroy` releases it too.

I'll use an untimed `acquire()` plus explicit release, not a timed acquire. That keeps the current behaviour, where the screen stays on while the activity is alive. The null and `isHeld()` checks handle two cases: `wake()` never having been called, and the lock already having been let go. A test should call `wake()` twice, then destroy the activity, and check that no lock is still held.